Several small console defects need fixing. A table model created with rows still shows a "none" placeholder row after them. Adding a synchronization host by name and port creates a host that has neither. Renaming a directory source does not change its label in the configuration tree. In the Sun creation-attributes editor, once the AD attribute list has been opened, choosing another Sun attribute no longer brings in that attribute's default values. Each of these shows the user wrong or missing data. Each fix should be covered by a test.

In the table model, every constructor calls super and then always appends a row holding NONE. For the empty constructors that placeholder is wanted. For the ones given a data array, a data vector or a positive row count, it adds a stray "none" line under real content. The simplest fix is to add the placeholder only when getRowCount() is still 0 after super. The existing test, where an empty model gets a row added and ends with a count of 1, must keep passing. The new test builds a model from one row of data and expects a row count of exactly 1.

addSynchronizationHost(String, int) on DirectorySourceModel creates a SynchronizationHostModel through ModelFactory and hands it to the other overload. A comment in it even says the host and port are never passed on, so callers get a blank host. I will call setHostname and setPort on the new model before adding it. The method already declares InvalidValueException, so any check the setters make can still surface to the caller. The test creates a SunDirectorySourceModel, adds ldap.example.com on 1389, reads getHostsArray()[0] and compares hostname and port.

For the tree, DirectorySourceInstanceNodeBase builds a listener whose modelRenamed calls TreeUtilities.update. That listener is probably never attached to the model, and even when it fires it only repaints the node under its old name. Two things are needed. The listener must be registered with ds.addModelListener, and modelRenamed must first call setName with the model's new display name. I prefer this to having the node read the name from the model on every paint, since the node clearly keeps its own name. The test has to run on the event thread, because the node and its ManagingConfigurationView are Swing objects. It builds a SunDirectorySourceNode, calls setDisplayNameAndCheckUnique("renamed"), and expects node.getName() to return "renamed". CROMModelException is wrapped in a RuntimeException inside the runnable.

In SunCreationAttributesEditorView, the action listener on cbSunAttribute does nothing at all while noClobber is set. Opening the AD combo's popup is probably what sets that flag. So after the user opens the AD list, picking a Sun attribute no longer loads its default values into leValues. The flag is meant to protect only the AD mapping the user chose. I will move the noClobber check off the outer globals guard and onto the model.isAdAttributeMutable() branch. The values are then always refreshed, and the AD mapping is still left alone while noClobber is set. The test builds the view with a SUN AttributeModel and a title attribute whose value array is "staff". It fires the AD popup-will-become-visible event, then selects title in the Sun box. It expects leValues to hold exactly "staff". This relies on globals being non-null after setDataModel, which I still need to check, because otherwise the listener skips everything.

The tests create models with ModelFactory outside a running console, which loads CROMModel's validator definitions. A validator entry whose model class cannot be loaded currently throws out of that loop, so none of the later lists get converted to arrays. Wrapping each entry in a try that logs through PSWDebug.logUnexpectedException and moves on keeps one bad definition from breaking all model creation. That is probably what lets these tests build models at all.

The test file itself needs imports for the node, the model classes, CROMModelException, ModelFactory and java.util.Arrays. The two Swing tests collect their results through final arrays and assert after invokeAndWait returns.